Across the CMS screens, startForResult calls and their onActivityResult checks use bare numbers such as 4098, 4104, 4106, 4108, 4110 and 4111. The numbers carry no meaning, and the launch and the check must agree by hand. Someone editing one side can easily break the pairing, or reuse a number that another flow already handles. Each request code should have one shared, named definition that says what the flow is, such as adding devices to a group. Launches and result checks should refer to that definition, so the pairing is readable and stays consistent.

The group-choose screen for multi-adding devices opens two things with request code 4098. One is a search-mode copy of itself, which carries the same "BO" group and "AS_SEARCH" set to true. The other is CmsDeviceListForAddToGroupAct, opened from onGroupRemove. onActivityResult finishes this screen with RESULT_OK when it sees an OK on 4098, and that closes the whole chain back to the first caller. The same pattern recurs elsewhere: 4104 in the program list, 4106 for the notice preview in the audit list, 4108 in the BaseCmsListAct refresh, and 4110 and 4111 in the gallery picker. Nothing ties a launch to its check except the repeated literal.

I want a single holder of named constants in the cms bean package, next to the vo and bo types. Screens then import it and refer to ADD_DEVICE_TO_GROUP, PUBLISH_PROGRAM and so on. I could put a companion-object constant in each activity instead. That fits poorly here, because BaseCmsListAct checks a code that subclasses and other screens presumably launch. Per-class constants would also hide collisions between flows. A central table makes duplicates visible at a glance. The constants must be compile-time Ints with the same values the literals had. That keeps the behaviour identical, including any launcher that may still pass a raw number.

In this file I replace all three occurrences: the search launch, the device-list launch and the result check. I also reword the comments that mention 4098. The other screens get the same treatment. Any remaining literal request codes elsewhere in the project still need a look, as do any codes that must match a base-class check, such as OTHER_LOGIN against 4108.

There is no new logic to test. What matters is that each named constant keeps its old value and that no two unrelated flows share one by accident. A simple unit test could assert the values and their uniqueness. Beyond that, a manual check should confirm that an OK from the device list still closes both group screens.